The whiteboard and photo screens still go through the old image cache class, but it has nothing for their work. They cannot pass a just-taken photo from the camera screen to the whiteboard upload. They cannot decode an image given as a file or web address, or find the copy the image loader already has on disk or in memory. They also cannot shrink a large picture to the size it is shown at. Until the class offers these through the image loader's caches, those screens cannot load or hand over pictures.

Today ImageCache is a deprecated class built around a support-library LruCache of bitmaps, with a small Holder class. It has no link to Universal Image Loader, which the rest of the app already uses with its own disk and memory caches. The camera-to-whiteboard flow and the whiteboard's image views still call into ImageCache, so the helpers they need have to live here. The other option is to move every caller over to the newer PhotoUtils in the same package, which keeps a similar camera handoff and resize code. That is a wider change, and I would rather keep the old entry points working while they delegate to the loader.

So every cache lookup goes through ImageLoader.getInstance(). Decoding a uri uses loadImageSync. It catches RuntimeException, logs it with Log2.verbose and returns null, so a bad uri cannot crash the screen. It blocks, so callers probably need to stay off the main thread. The disk lookup uses DiskCacheUtils.findInCache and hands back a "file://" uri only when the file really exists, and null for an empty url. The size argument only documents what the caller will show. The disk copy is the full image either way, so the size plays no part in the lookup. The memory key comes from MemoryCacheUtils.generateKey with the width and height, so it matches the keys the loader writes. For plain local files I strip a leading "file://" and decode only when the file exists.

The photo handoff is a static byte array with a getter and setter. It is meant to be used once. Nothing clears it automatically, so whichever screen consumes it probably should reset it to null. Otherwise a large JPEG stays in memory. The call sites for that still need a look.

The downscale keeps the aspect ratio and uses the smaller of the two ratios. It never enlarges: when the scale is 1 or more, the same bitmap comes back. Each side is at least 1 pixel, and a null bitmap or null target passes straight through. It does not recycle the source, unlike PhotoUtils.resizeBitmap, so callers keep ownership. Tests should cover these points. A 2000×1000 bitmap into 500×500 gives 500×250. A smaller bitmap returns the same instance. The "file://" prefix is stripped. The disk lookup returns null for an empty url. The key equals the loader's generated key for the same uri and size.